When certain command-line options are given as the last argument with nothing after them, the tool crashes with an array-index exception instead of saying what is wrong. This happens for the language option, the option that adds a script to ClearCase, checkout, and armenable. A trailing language option in the early pre-scan of arguments fails the same way. Each of these should instead report a clear invalid-command-line error that says a value or script name is missing. Separately, writing the ARM-enable config file should not leave the file handle open when the write fails.

The argument loop in RationalFtMain handles several options that take the next argument as their value. It does this blindly, with `args[++i]`, `i++` then `args[i]`, or `args[i+1]`. The language option, ADD_SCRIPT_TO_CC, CHECKOUT and "armenable" all do this. If the option is the last token, the read runs past the end of `args` and throws ArrayIndexOutOfBoundsException. The user then sees a raw exception rather than a usage message. The other loop that pre-scans for the language option has the same flaw.

The main loop already reports bad input by throwing InvalidCommandLineException with a message from Message.fmt. I'll follow that pattern rather than catching the index exception around the whole loop. A broad catch would hide which option was at fault. Before reading the value, I check whether `i == args.length - 1`; for armenable I check whether `j == args.length`. The language and armenable cases use "rational_ft.no_option_value" with the option text. For the two script commands, which are missing a script name, I reuse "rational_ft.insert_testobject.no_scriptname" with the option. That key probably has wording that fits, but I still need to check that it reads correctly for these options. In the pre-scan loop, the error is better left to the main loop. So there I only add `i < args.length - 1` to the language condition, and a trailing language token is no longer read as a value there.

These checks only catch a missing token. A following token that is itself an option is still taken as the value, and the comment for ADD_SCRIPT_TO_CC should say it is not checked for being an option. I'll also not claim it is checked for existence. For armenable, the existing true/false handling after the check stays as it is.

In the method that writes RFTArmEnable.config, `test.close()` is skipped if `write` throws. I'll wrap the write in try/finally so the stream always closes, keeping the existing outer catch blocks. Tests should run each of the four options as the final argument and check that InvalidCommandLineException is thrown with the expected message, not an index exception. They should also check that a trailing language option in the pre-scan does not crash, and that valid invocations behave as before.